BaseActivity's two onMessageEvent handlers, for IndexedFlag and MessageEvent, are marked with an unclear annotation from vq.m_2 instead of EventBus's subscriber marker. The activity should register with EventBus and actually receive these events on the main thread, so screen-level broadcasts reach every screen.

BaseActivity registers and unregisters itself with org.greenrobot.eventbus.EventBus and defines two onMessageEvent overloads that log the event and then react to it. Both carry @m_2(threadMode = ThreadMode.MAIN), imported from vq.m_2, which is not EventBus's annotation. EventBus finds subscriber methods by its own Subscribe annotation, so these methods probably go undiscovered. If so, registration would probably fail at runtime because the class has no subscriber methods, and the IndexedFlag and MessageEvent posts would never reach the activity.

The fix is to annotate both methods with org.greenrobot.eventbus.Subscribe, keep threadMode = ThreadMode.MAIN, and swap the import. I prefer this to changing the vq package, because the ThreadMode import already points to greenrobot and using the library's own marker is simplest. Subclasses or other classes that use vq.m_2 or a subscriber index still need a look. A test should register a BaseActivity, post an IndexedFlag and a MessageEvent, and check that the matching handler runs on the main thread.